The names along the play-URL path no longer match what they carry, which makes the code easy to misread. The int passed into getPlayApiInThread, through GetUrlThread and PlayInfoReadyCallback, and into getFtUrl is called mediaType, although it is the ft value. Worse, getFtUrl has a String parameter named ft that actually holds the play info XML handed to the stream SDK. Nearby code has similar unclear names, such as a statistics object called error and a generic temp. I want names that say what each value is, with no change in behaviour.

Today an int called mediaType enters getPlayApiInThread and is stored on GetUrlThread. From there it goes into a new PlayInfoReadyCallback, and PlayInfoReadyCallback finally passes it to PlayUrlUtils.getPlayInfoXmlData. In getFtUrl the same kind of int, also called mediaType, is given to StreamSDKUtil.setVideoParams and becomes the "mt=" value on NextStreamingInfo.param. Next to it sits a String parameter called ft, and that string is the second argument to PPStreamingSDK.GetUrlFromJson. So inside getFtUrl "ft" names the XML payload, while the method name and the rest of the path treat ft as the numeric value. Anyone reading getFtUrl would reasonably think the string is the ft and the int is something else.

The fix is to rename, not redesign. In GetUrlThread, PlayInfoReadyCallback, getPlayApiInThread and getFtUrl, the int becomes ft. The String in getFtUrl becomes playXml, because that is what GetUrlFromJson receives. I am keeping the parameter order and types exactly as they are. Java callers bind by position, so no call site needs to change for this file. I also avoid adding a wrapper type or reordering arguments, which would make every caller churn for no behavioural gain. The literal "mt=" key stays as it is, since that is the protocol value the SDK expects. Only the comment's wording moves to the new name.

The main risk with a rename like this is a half-done job, where one spot still reads a field under the old name, or a local shadows the new field. The field in GetUrlThread and the one in PlayInfoReadyCallback both have to be renamed, along with their constructor assignments. The startP2PEngine call and the getPlayInfoXmlData call then read the renamed fields. I also need to check that no other class in the project reaches into these package-level static classes by field name. The comments about filtering params on the caller's thread, and about GetUrlFromJson filling urlInfo in place, stay true and need no change.

The same cleanup touches a few neighbours. In the media preparer, preparePPMedia2 carries a "2" suffix whose meaning is unclear; it becomes preparePPMedia. That rename does affect callers, so every call site has to be updated. PlayModuleMessenger has some misleading names. In buildVideoProps, the VideoProps is called params and the incoming map parames; they become videoProps and params. The fallback PlayStatistics returned by getCurrentStatisticsByInfo and getCurrentStatisticsByUrl is called error, although it is only a throwaway for untracked plays; it becomes untracked. The buildConsumingMap parameter is renamed from error to statistics, because it is a real statistics record. In FreshAdControl, temp becomes playUrl. None of these changes any logic.

Edge cases are few because nothing is computed differently. The one place worth a careful look is getFtUrl. I need to make sure the int still reaches both setVideoParams and the "mt=" string, and the string still reaches GetUrlFromJson. After the rename a swap there would not compile, because the types differ. I also want to confirm that other code calling getFtUrl passes the XML as the third argument, as the new name now claims; so far that is probably right, but I still need to check.

A test should pin down behaviour, not names. For getFtUrl, it should check that for a given int the param ends up as "mt=" followed by that int, and that the XML string is what GetUrlFromJson receives. For the threaded path, it should check that the int given to getPlayApiInThread is the one getPlayInfoXmlData gets once the engine reports ready. Beyond that, a clean compile of every caller of preparePPMedia is the main proof.